In the player list, a row for a station without an icon can show another station's logo after scrolling, because recycled rows keep the old image. Rows with no icon should show no logo, so each row matches its own item.

In ReproductorAdapter's bind code, the logo is only touched when items[position].icon is non-null. When it is, setImageDrawable is called inside a try whose exceptions are ignored. When the icon is null, nothing happens, so a ViewHolder reused from an item that had a logo keeps that drawable. This is the classic RecyclerView recycling bug. The existing comment even says so, which describes the fault rather than a design choice.

The fix is an else branch that calls holder.logoView.setImageDrawable(null). I could also clear the view at the top of the bind before setting it. The else branch keeps the existing try block as it is and only clears the image when the item really has no icon. If setting a non-null icon throws, the old image still stays, and I leave that path alone. The comment needs updating to match. A test should bind a row with an icon, rebind the same holder to an item with a null icon, and check that logoView's drawable is null.